The mini chest screen copies the whole back and front slot-highlight routine from the shared library screen just to make one thing different: the chest's single slot, whose item is drawn at 1.5x, needs a highlight 8 pixels larger than the metadata's size. Everything else (missing sprite, non-highlightable slots, player inventory slots) repeats what the library already does, so any future change to highlight handling in the library won't reach this screen. The chest slot's enlarged highlight and normal player-slot highlights should look exactly as they do now, without the duplicated logic.

Right now MiniChestScreen overrides both extractSlotHighlightBack and extractSlotHighlightFront. Each one reads hoveredSlot, returns early when the metadata's background or foreground sprite is absent (via getOrNull), checks isHighlightable, and then branches. A slot whose container is menu.container gets a sprite blitted at the metadata's slotHighlight size plus 8, offset by (size - 8) / 2. Any other slot is passed to extractSlotHighlight with the chosen texture. The two methods differ only in which texture they read. The single real customisation, how big to draw the highlight for the chest slot, is buried inside two copies of control flow that belongs to LibraryScreen.

The cleaner seam is extractSlotHighlight(graphics, slot, texture) itself. The player-slot branch already delegates to it, so the base back and front methods very probably do the hovered, sprite-present and highlightable checks and then call it with the right texture. I still need to confirm in LibraryScreen that the base methods route through this open method in that way, because otherwise dropping the two overrides would lose the highlight entirely. If they do, I can remove both overrides and override extractSlotHighlight instead. When slot.container is not menu.container, it returns the super call. Otherwise it blits the given texture at slot.x - (size.x - 8) / 2, slot.y - (size.y - 8) / 2 with size.x + 8 by size.y + 8, the same geometry as today. The texture comes in as a parameter, so one method serves both back and front. The alternative of keeping both overrides and pulling out a shared helper would still duplicate the guards, so it is not worth it.

Edge cases: when a sprite is missing, the base method should skip drawing, matching the present early return. The integer division in the offset has to stay as it is so the highlight lands on the same pixels. The getOrNull import becomes unused and goes away. The new signature needs Slot and Identifier in scope. Identifier is already used in the constructor, and Slot is probably already imported for extractSlot, but I'll check the imports.

A test, or a careful visual check, should confirm three things. The hovered chest slot draws both back and front sprites at size + 8, centred as before. Player inventory slots draw at the normal metadata size. A metadata with only one of the two sprites draws only that layer.